In PdfFontMapper, a font with neither font-style nor font-weight set never falls back to the default style. Its style is built as the literal text "null;null". With only one property missing, a stray "null" piece is mixed in. Missing style and weight should fall back cleanly to the default style.

Right now the code reads font-style into styleString and then always appends ";" plus the font-weight property. When font-weight is missing, the text "null" goes onto the string. When font-style is missing, string concatenation turns the null into "null" as well. So styleString is never null, and the later null check that is supposed to pick the default style can never fire.

I read font-weight into its own variable first. If it is null, styleString stays as it is, which is the font-style value or null. If it is present, styleString becomes the weight alone when font-style is missing, or "style;weight" when both exist. Only when both are absent does styleString stay null, so the default is used. A test should pin down four cases: both missing gives the default style, only style, only weight, and both joined with ";". Whatever parses the style string downstream probably still needs a look to confirm it handles a single token with no ";".